The app's activities and application class still rely on the app's own device helper, while device details (screen size, version, IMEI and similar) are meant to come from the shared client-engine utility library. The base activity used by the older screens needs to move over too, so only one device helper remains in use.

Right now this base activity imports DeviceUtil and, during its setup after fetching the app, session manager and current user, fills screenWidth from getScreenWidth and screenHeight from getDisplayWidth. The other base activity, the app class and several screens are moving to the clientengine DeviceInfo class at the same time. If DeviceUtil is then retired, which seems likely, this file would stop compiling. I could keep DeviceUtil as a thin wrapper that delegates to DeviceInfo, but that leaves two parallel helpers, so I swap the import and calls directly.

I still need to confirm that DeviceInfo has getScreenWidth and getDisplayWidth taking a Context and returning the same values. Other call sites don't map one to one (getMacAddress3 becomes getMacAddress2, and contact numbers come from getContactInfo(...)[1]), so I shouldn't assume identical names here. screenHeight coming from a width getter looks odd next to BaseActivity, which uses getScreenHeight. I'm keeping this migration mechanical and will raise that for a separate look. A check should confirm screenWidth is unchanged on a real device and that the project builds with no DeviceUtil references left.